When a lockout countdown screen is left for a while, for example because a call comes in, and the user then returns, the countdown does not carry on properly. It should pick up from the remaining seconds it had when the user left, and release the lock once those seconds run out.

Both the Favorite_Like lock screen and the block message in Ctrllay1 save the remaining seconds in preferences. In Favorite_Like it is read through sec2(), in Ctrllay1 it is the "sec" value. While paused, the saved value stays frozen; the time spent away does not count. The trouble is probably that the per-second callback is removed on pause and only posted again from creation, so a resumed screen sits still. I plan to start the ticking from onResume and stop it in onPause. I will not switch to a wall-clock deadline, because the tests expect time spent away not to count. Robolectric's setup() also runs resume, so I must make sure the callback is never posted twice. Ctrllay1's block countdown needs the same fix.

The tests need to pin down several things. The saved value must stay unchanged while paused: "110" in Favorite_Like, "90" in Ctrllay1. Right after resuming, the count goes down by one, to "109" and to a message showing 89 seconds. The screen must not finish or open anything one second early. It must finish exactly once the rest of the time has passed.